The media URI helper compares the SDK level against the bare number 29. It also reads the initial-URI extra from the open-document-tree intent using a hand-typed string key. Both are magic values. They make it hard to see which Android release is meant, and a typo in the key would fail silently. I want the version checks to name the Android release they gate on, and the extra to be read through the framework's documented key, so the code is self-describing and matches the cleanup done elsewhere in the extension. Behaviour must not change.

GetMediaUri does two things with the SDK level. When useDefaultUri is true, it returns a Boolean saying whether the device is at level 29 or higher. Otherwise it maps "Images", "Video" and "Audio" to the MediaStore external content URIs. Any other string falls through to getPrimary, and only when the level is at least 29. getPrimary asks StorageManager for the primary volume, builds an open-document-tree intent, and pulls the parcelable extra under the literal "android.provider.extra.INITIAL_URI". It then rewrites "/root/" to "/document/" and appends the encoded path.

The problem is readability and brittleness, not a bug. The number 29 says nothing about why the threshold is there. The string literal duplicates a framework constant by hand. I'll switch both comparisons to Build.VERSION_CODES.Q, which has value 29, so each check keeps the same >= bound and the same outcome. I'll read the extra via DocumentsContract.EXTRA_INITIAL_URI, which needs a new import. I considered leaving a comment next to 29 instead, but a named constant lets lint and the IDE connect the check to the API it guards. In particular, getPrimaryStorageVolume and createOpenDocumentTreeIntent belong to the Q-level code path, so the guard becomes clearer. The same cleanup is going into the ABI helper, which gates SUPPORTED_ABIS on LOLLIPOP, so the project stays consistent.

I'm not changing the string-replacement logic or the case where primaryVolumeUri could come back null. That can be looked at separately. Any test should just confirm equivalence. The Boolean result should be true at level 29 and false at 28. getPrimary should still return the same document URI for a path such as "DCIM/Camera" on a Q-or-later device.